The initialization thread's sensor-info collection still reads account and sensor fields the way the data model used to expose them. It needs to build each sensor's account, embedded id, firmware and hardware values from what the account and sensor records now provide.

Right now, for each sensor of each account, the guardian builds a SensorInfo from several getters. The account id comes from getAccountId. The embedded id comes from getEmbeddedId. The firmware version is a "%s.%s" string of the major and minor firmware versions. The hardware version comes from getHardwareVersion. The neighbouring handler now persists sensor records through updateFirmwareByMac and updateSensor. So this builder needs to follow whatever shape the account and sensor records have now. I plan to map the account id to getName, the embedded id to getSerialNumber, the firmware string to getDeviceId and getDeviceName, and the hardware version to getDeviceModel.

The firmware mapping still needs a look. The comment above the code still promises a "major.minor" string such as "3.12". I am not sure a device id and a device name hold those parts, so either the values or the comment has to be settled. The per-entry try/catch stays in place, so a bad record only logs a warning. A test should pin the exact string each SensorInfo field ends up holding for a known account and sensor.